When math or field text contains newline characters (LF), they are not treated as paragraph breaks, and text after a break can end up in the wrong paragraph. Text split by either '\r' or '\n' should start a new paragraph, with following runs attached to that new paragraph.

LINE_BREAKS currently holds only '\r', so any '\n' in the incoming text stays inside a run instead of splitting the paragraph. Adding '\n' to the array is the obvious fix. That exposes a second problem in the paragraph-splitting branch, though. When a break is hit, the code marks the current Paragraph dirty, creates a new one via collection.addNew(), and imports the paragraph properties. It then calls runs.addNew() for the continuation run, but runs still points at the previous paragraph's runList. So the new TextPortion lands in the old paragraph and the new one stays empty.

I'll reassign runs to the new paragraph's runList right after it is created, so later runs attach to it. A "\r\n" pair might now produce two breaks, and with it an empty paragraph. That depends on how the splitting code treats consecutive separators, which I still need to check. A test should feed text with '\n' and with '\r\n' and assert the paragraph count and that each paragraph holds its own text.